The hint text in ComposableContentLambda's text-field content gives `null` for `Text`'s non-null `modifier` parameter. It works only because of the default mask. The call should pass a real `Modifier`, so it is well-typed and keeps working if that mask changes.

In the hint branch, the code reads the body-small style and the `onSurfaceVariant` colour from the value `composer.consume(localTheme)` returns. It then calls `TextKt.Text` with the hint, `null` as the modifier, and a default mask of `131066`. That mask has the modifier's bit set, so the default path probably swaps in `Modifier` and the `null` never gets used. Even so, the parameter is a non-null Kotlin `Modifier`. Handing it `null` from Java leans on the mask, and it stops working quietly if someone edits the mask or the call.

The block already has `modifierCompanion` in scope, so I pass that. I keep the mask, style, colour and `endNode` call as they are, and rendering should not change. I'm doing this alongside the move of the restore-submit button content into a named `Function3`, which calls a `@Composable` function. It is part of the same cleanup of these content lambdas. The check I want is that the hint still renders with the theme's colour and body-small style, with no change in layout.